Every Robolectric test in the project runs under the stock RobolectricTestRunner. That leaves nowhere central to set shared runner behaviour. The DailyReminderWorkerTest, along with the Java and Kotlin tests, should run through one project-wide runner, so the common setup lives in one place rather than per test class.

DailyReminderWorkerTest is annotated @RunWith(RobolectricTestRunner::class). It pulls the application from RuntimeEnvironment and reads AppDatabase.sharedInstance. The other Robolectric tests use the same stock runner. That includes the ad request tests, the prefs store test, the messaging service test and the rest. Any runner-level configuration would have to be repeated in each class or in per-test annotations. The project already keeps shared test scaffolding in com.fenranex.birthdaypicturequotes.base, such as TestApplication. So the natural home is a single runner there, probably extending RobolectricTestRunner, with every test pointing at it.

For this file the switch only replaces the org.robolectric.RobolectricTestRunner import and the @RunWith argument. Robolectric, RuntimeEnvironment, the shadows and the test bodies stay as they are. The same swap has to happen in each Robolectric test, both Java and Kotlin, or some tests will quietly keep the old setup. The check is simply that these tests still pass under the new runner. For this one, WorkManager and the database must still come up as before.